The data binding classes for the quiz sub-category row, and several other layouts, use raw integer IDs such as 57 for the styleAndNavigation variable. If the generated BR IDs change when variables are added or renamed, these classes quietly stop binding. They should follow the real BR values.

Right now QuizSubCategoryRowBindingImpl.setVariable compares variableId against the literal 57, and setStyleAndNavigation calls notifyPropertyChanged(57). That only works while BR.styleAndNavigation happens to equal 57. BR is regenerated from the set of binding variables across the module. Adding a variable can shift the numbering. When that happens, setVariable returns false for the real styleAndNavigation ID and the row never gets its style. The notifications also go out under the wrong ID, possibly one that belongs to another property. Nothing fails at compile time.

Hardcoding a new number would just move the problem, so I reference com.sylarel.snappy.BR.styleAndNavigation directly. The same pattern exists for languageSetting (69), loadingProgressColor (100) and fontName (122) in sibling binding classes, so those change too. The fix is probably worth checking with a test that sets the variable by BR.styleAndNavigation and asserts that setVariable returns true.